On the account log-off reason screen, if a user picks the "other reason" option and then types into the text field, the typed text is never saved. The stored reason only picks up whatever was in the field when the option was selected, which is often an empty string. The saved reason should follow what the user types for as long as that option stays selected.

Right now the radio group's checked-change listener sets `mViewModel.reason` from `etOtherReason` only at the moment `rbReason6` becomes checked. The comment says so directly: later typing does nothing, and an empty field is stored as an empty string. A user who selects "other" first and then types therefore submits a blank reason, or a stale one. Re-reading the field only inside the radio listener can never fix this, because that listener does not fire on text edits.

I'll attach a `doAfterTextChanged` listener to `etOtherReason` and write the text into `mViewModel.reason` only while `rbReason6.isChecked`. That way, typing while one of the preset reasons is selected does not overwrite it. A null editable becomes "". The check-time read stays in place for text typed before "other" is selected, and I'll update the comment to match. A test should cover typing after selecting "other", typing while another reason is checked (the reason must stay unchanged), and clearing the field, which should give "".